The Strings utility class, meant to hold small string and StringBuilder helpers, has picked up unrelated members: one appends RecyclerView state, one builds a RemoteException after logging, one runs two checks and writes into a LinkedHashMap, and one reads a binder interface from a Parcel. Because of these, anything that uses Strings also depends on RecyclerView, Parcel, RemoteException, an ads-core type and a helper class with an unclear name. I want Strings to contain only text helpers, with those dependencies gone, so it stays easy to reuse and can be moved on its own.

Today Strings mixes real text helpers, such as lengthPlus (which counts a null text as "null"), concatInt, the buildFour family, appendFour and logFragment, with four members that have nothing to do with strings. appendViewInfo calls recyclerView.A() and appends the result. logRemoteError passes the tag and throwable to e_2.p2 and then returns a new RemoteException without throwing it. putAndCheck calls e_2.M0 twice and then puts provider2 under alias in the map, while provider1 is only checked. readBinderInterface gets an interface from a_2.a_3.o0 using the strong binder and recycles the parcel. These four are the only reason the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap, iv1 and e_2.

I am deleting those four methods along with their imports and leaving every text helper unchanged. I considered moving them into separate utility classes, but each one is a thin wrapper, so it is probably cleaner for any caller to do the work inline than to keep a shared home for them. I can't assume they have no callers. I need to search the project, and wherever one of them is used, the inlined code must keep its behaviour exactly. For logRemoteError, the caller still throws the exception it gets back. For putAndCheck, both checks happen before the map write, and provider2, not provider1, is stored. For readBinderInterface, the parcel is not read after it has been recycled.

This work goes alongside the nearby cleanup that replaces unclear helper names with the Kotlin standard library equivalents, such as Intrinsics and Function0, so I should check that nothing else still refers to the removed members. Tests should confirm that the module compiles without Strings depending on Android IPC or RecyclerView types. They should also pin down the behaviour that remains, for example that lengthPlus(null, 1) returns 5 and that the builder helpers append in order.